In the shipping address list, every address row shows the "default" marker, so users cannot tell which address is actually their default. The marker should appear only on the address whose default value is 1. All other rows, and rows bound to no address at all, should hide it.

In executeBindings, the block guarded by the dirty flags already reads m.default == 1 into mMDefault1. That value picks ivCheckDrawable, either ic_ck_select or ic_ck_uncheck. mboundView3, however, always gets setVisibility(View.VISIBLE) on every rebind, whatever m holds, including null. So the default badge shows on every row. Because RecyclerView recycles views, the fix has to assign visibility explicitly each time, not just show it in one case.

I'll add a local mboundView3Visibility that starts at View.GONE and set it to VISIBLE or GONE from mMDefault1, next to where the drawable is chosen. I'll then apply that local in the existing setter. Starting at GONE covers the null-m case, since the computation block is then skipped or yields non-default. This follows the same compute-then-apply pattern the binding already uses for ivCheckDrawable. A test should bind a default address and check the badge is visible, then rebind the same view to a non-default address and to null and check it is GONE.